The devbox validation configuration opens each configured constraint-mapping resource from the classpath and never closes it, so file handles leak. Each mapping should still be registered with the validator, but every stream the configuration opens should be closed once it has been read.

Right now, postProcessConfiguration goes through the mapping paths. For each one it calls getResourceAsStream and, if the stream is non-null, passes it directly to configuration.addMapping. Nothing ever closes that stream. I should not assume the validator closes it for me, because the validator probably reads mappings lazily when the factory is built, after this callback has returned. So I can't just wrap the existing call in try-with-resources. The stream would be closed before anyone reads it.

My approach is to open the resource inside try-with-resources, read it fully with readAllBytes, and hand addMapping a ByteArrayInputStream, which needs no closing. Mapping files are small XML, so buffering them is cheap. readAllBytes throws IOException, but I'm inside a lambda, so I'll rethrow it as UncheckedIOException. A missing resource still gets skipped with no log line, the same as today. A test should confirm that a mapping on the classpath still applies its constraints and that a missing path is ignored without an error.